The followed-authors test for the recommendations screen checks that tapping "Follow" on a recommended author works, but it does not check that a user could actually see what they tap. The "Follow" label could match its button's background colour, and the back button could be hidden, and the test would still pass. The test should confirm that the label reads "Follow", stands out from its button, and that the back button is visible before it is clicked.

Right now, after scrolling the recommended list back to position 0, the test lays it out with the `laidOut` helper, grabs the "Field Notes" row's `up_follow_layout`, and clicks it. Later it clicks the `HotNewsTitleView` back button directly. `performClick` fires whether or not the view is shown, readable or sized. So a regression where the follow text takes on `follow_btn_background_color`, or where the back button collapses, would go unnoticed. I also don't fully trust `laidOut` to reproduce how the screen really lays out after a scroll. Instead I'll call `requestLayout` and idle the main looper for a short while, the way a real frame would.

I'll use the shared `seen` helper from `com.vivo.news` rather than writing visibility checks inline. I expect it asserts the view is displayed and returns it typed, and that is worth confirming. I'll wrap the `up_follow_btn` TextView in it. Then I'll assert its text equals `R.string.text_follow` and that its current text colour differs from `follow_btn_background_color`. That comparison is the thing that catches "label invisible against its button". Next I'll wrap the back button in `seen` before clicking it. The click targets stay as they are, and the rest of the flow (server follow, await recommendations closing, row appearing in the followed list) stays unchanged. This needs the static imports for `assertNotEquals` and `seen`.